Cards in an overlapping row show only a strip of each card except the top one, yet each card's big suit mark is drawn dead centre. On the top card the big mark is at least partly hidden behind neighbouring cards or wasted space. It should sit in the right half of the face, where the top card of an overlapping row is fully visible, so the suit reads clearly.

Right now drawCard draws the rank and small mark in the top-left corner. It then centres the big "mark_<suit>_<size>" sprite both ways, at x + (width - frameWidth) / 2. When cards overlap in a row, only the top card shows its right-hand side. The centred mark straddles the middle, so its placement doesn't suit that layout. I want to keep the vertical centring and move the mark horizontally so it is centred within the right half: x + width / 2 + (width / 2 - frameWidth) / 2. I'm choosing this over pushing it flush against the right edge. Centring within the half keeps it balanced and away from the flipped bottom-right rank on big cards. That flipped rank sits at the bottom and the mark is vertically centred, so they probably won't clash, but I should check on the smallest size. If a mark is wider than half the card, the offset goes negative. The mark would then spill left of the midpoint, which is tolerable but worth a visual check. I also update the doc comment. Other callers or layout code that assumes a centred mark may need a look. A test or screenshot should pin the mark's left x for a given width and frame width.